The MainActivity tests check which intent the activity starts when it is launched, but the helper only sees intents started through the activity itself. Intents started another way, probably via the application context, are missed, so the assertions check the wrong thing. The helper should capture whatever MainActivity launches.

Right now `start()` builds MainActivity from the package's launch intent, keeps the created activity, and reads `shadowOf(activity).nextStartedActivity`. That only works if MainActivity calls `startActivity` on itself. If it forwards through its application context, which is probably the case, or if the forwarding moves there later, the activity shadow reports nothing and the `assertNull`/`assertEquals` checks run against a misleading null. Reading `shadowOf(app).nextStartedActivity` asks the application-level shadow instead. As far as I know it records starts from both the application and its activities, but that needs a check against the Robolectric version in use.

With that, the helper no longer needs the activity reference. It just builds and creates the activity, then asks `app`. I will also switch to a wildcard import of `org.junit.Assert`, probably so the remaining tests can use other assertions without more import edits. Tests should still confirm that launching without extras yields null and that a forwarded intent's data and action come through.